When an API call in the fans list fails and the user has already left the screen, the app can crash trying to show the error toast. The server error should be shown only while the screen is still attached, and the list should still recover its page state.

In MyFansFragment, both API callbacks call Toast.makeText(getActivity(), message.errMessage, ...) when message.errCode is nonzero. They then call rollBackPage with the request or page index. These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, getActivity() returns null, and building a toast with a null context probably throws. That crash would also stop rollBackPage from running.

The smallest fix is to guard the toast itself with a null check on getActivity() and leave rollBackPage unconditional, so the page counter still rolls back. I considered checking isAdded() or returning early from the whole callback, but that would skip the rollback and change behaviour beyond the crash. The same unguarded pattern sits in MyMaloneFragment, MiSearchFragment, the collection fragments and the grid fragment, so they should get the same guard. A test should deliver an error response after detach and assert that there is no crash and that rollBackPage still runs.